The activities cast every view lookup by hand: (Spinner) findViewById(...), (TextView) ..., (ImageView) .... The project's SDK makes findViewById generic, so these casts are redundant. Lint flags them and they clutter code that is already long. The model spinner listener also looks up the result TextView into a local variable it never uses. I want the view lookups in both activities and in the two custom adapters to read cleanly, without the needless casts or the dead lookup. The spinners, images and result text must behave exactly as they do now.

Right now every view lookup in Main2Activity and MainActivity casts explicitly. In Main2Activity that means the model spinner, the error spinner (looked up in onCreate and again inside both listeners), the result TextView, and the ImageView and TextViews inflated inside the two adapters' getView methods. MainActivity does the same for imageView2, with an extra pair of parentheses around the id. The casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is a no-op at runtime and just noise in the source. I'm assuming the project compiles against an SDK level where findViewById is generic. I should check that compileSdkVersion and the support library actually provide this. Otherwise dropping the casts breaks the build.

The fix is simply to drop each cast and let type inference do the work. I considered converting to view binding, or caching the spinners as fields so the listeners stop calling findViewById again. Both would be cleaner. They would also widen a tidy-up into a structural change, and the repeated lookups inside onItemSelected are harmless since they resolve the same views. So I leave them as they are and only remove the casts. View.findViewById on the inflated rows (error_view, view1) is generic too, so the adapters get the same treatment.

While in the model spinner's onItemSelected I also delete the local view1 = findViewById(R.id.result). Nothing in that listener reads it, since it only fills error_sp with adapters depending on pos. Removing it also stops it from being confused with the view1 used inside myCustomAdapter.getView. The error spinner listener's tv does get used for the result text, so it stays.

On edge cases: inference only applies where the target type is declared, and every site here assigns to an explicitly typed local, so nothing becomes ambiguous. If an id resolves to a view of a different class, the failure is still a ClassCastException at the assignment, just as before. The null behaviour is unchanged too. The assert on error_sp and the ordering note in MainActivity about calling after setContentView still describe the code accurately.

There is no behaviour to test beyond compiling and a quick smoke run. The welcome image should show, choosing a drive model should repopulate the error spinner, and choosing an error image should set the result text from the row and column positions, for example VFD-L with its fourth image should still give R1_3. A build with lint should show the redundant-cast warnings gone for these files.